Callers across the app ask the server preferences for the same stored values under names the preferences class does not offer. Examples are the login and web host, the server address and port, the update host, the primary and backup registration addresses, the message server, the relay and upload server, and the upload and download ports. Today those calls fail to build or never reach the stored keys. Each such name needs to read and write the one existing value. Callers also need to store the company, a temporary company, the case count and the dispatch case count.

ServerPrefs already stores every server address and port under one key each and exposes them through getters and setters. Examples are getLoginIp, getWebIp, getWebPort, getUpdateIp, getRegIpCmcc and getRegIpCucc, plus setMsgIp and setMsgPort and the forward family: setForwardIp and the photo, video and voice up and down ports. Other parts of the code ask for these same values under different vocabulary. They call getLoginHost, getServerPort, getRegMasterIp, setRelayServerIp, setUploadImagePort and similar names, which do not exist. The values are right; the names do not meet. I could rename every call site. But the callers are spread widely and some use two spellings for one thing, such as setUploadVideoPort and setVideoUploadPort. So I will add thin one-line delegates that forward to the existing accessors. Each alias then hits exactly one key, and no second key can drift out of sync.

The mapping needs care. The generic names getServerIp, getServerAddress and getIp resolve to the web IP, and getPort and getServerPort resolve to the web port. Upload is the forward server, so setUploadIp and setRelayServerIp both write the forward IP. getUploadPort reads the photo upload port. The audio names go to the voice port. The master registration address is the CMCC one and the slave is the CUCC one. Four genuinely new values also need storing: company, temporary company, case number and dispatch case number. They go through putString2 and putInt2 under their own keys, Company, Company_Temp, Case_Num and Dispatch_Case_Num. No getters are added here, so any reader of those keys still needs a look.

AppPrefs gets the same treatment for phone, client id, user code, device id and the log setting. A Robolectric test should write each value under one name and read it back under another. That pins down, for example, that setRelayServerIp shows up through both getForwardIp and getUploadIp, and that setWebPort shows up through getPort and getServerPort.